The Robolectric tests in several classes each read the system clipboard in their own way. OtherTest and ChanceFinanceTest each keep an identical private clipboard() helper, and ConversionsTest writes the full ClipboardManager lookup inline. When the way tests read copied text needs to change, three places have to be updated and kept in step. Tests that check "copied to clipboard" behaviour should share one way of reading the current clip text, alongside the other app-level test utilities. What the tests assert must not change.

Today OtherTest has a private clipboard() that fetches ClipboardManager from App.context, takes primaryClip!!.getItemAt(0).text and converts it with toString(). ChanceFinanceTest holds the same function word for word. ConversionsTest repeats the lookup inline in its copy assertion, without the toString(), so it compares a String against a CharSequence. assertEquals probably still passes there because the clip text is a String at runtime. The duplication exists only because each test class grew its own copy.

The shared test helper object App already exposes context, settings(), start() and the tap and longPress extensions, so it is the natural home. I'll add clipboard() to App, written the same way as the existing private copies, and import ClipboardManager there. Each caller then uses App.clipboard(), and the now-unused ClipboardManager import is dropped from OtherTest, ChanceFinanceTest and ConversionsTest. I'm not making it an extension or a shared base class. The tests already reach into App directly for everything else, and a base class would be a heavier pattern than the project uses. I keep the toString() so that every assertion compares Strings, and ConversionsTest gains that normalisation too.

Behaviour is unchanged. The helper still force-unwraps primaryClip and reads item 0, so a test that expects a copy but gets none fails with a null-pointer error rather than a clean assertion message, just as before. The QR scanner, WiFi password, URL and password/passphrase copy assertions keep their expected values. There is no new behaviour to test: the existing assertions in the three classes are the check, and they should pass unchanged. It is worth searching the test sources for any other inline ClipboardManager reads that could move to the shared helper as well.